The rounded-corner image transform doesn't line up with Glide's public API. It extends a superclass, overrides a method and calls a pool method whose names (d_2, a, c_2) are unclear and don't match Glide's BitmapTransformation and BitmapPool. The build probably fails, or rounded thumbnails silently stop working. The transform should be a proper Glide BitmapTransformation again, with the same behaviour: source-size output, ARGB_8888 corners and the same cache key.

Right now RoundedBitmapTransform extends com.bumptech.glide.load.resource.bitmap.d_2. Its @Override is a method called a that takes an engine.bitmap_recycle.c_2 pool, and cropRounded asks that pool for a bitmap through pool.a(width, height, ARGB_8888). None of these names are part of the Glide API the project probably builds against. The @Override likely has nothing to bind to, so Glide would never call the transform even if it compiled. The logic itself is fine: try the pool, fall back to Bitmap.createBitmap when the pool returns null, ignore outWidth and outHeight so the output keeps the source size, and return null for a null source.

The fix is to name things as Glide does. The class extends BitmapTransformation, overrides transform(BitmapPool, Bitmap, int, int), and cropRounded takes a BitmapPool and calls pool.get. I'm keeping the fully qualified names and not adding imports, which matches the current style and keeps the change small. I'm not rewriting the drawing code. The null-pool fallback, the null-source path and the getId key built from the class name plus Math.round(radius) all stay as they are.

This doesn't stand alone. GlideImageLoader builds BitmapTransformation arrays for this class and DefaultBitmapTransform, so both transforms have to move to the same API together. DefaultBitmapTransform probably needs the same renaming and still needs a look. Callers also have to switch to SimpleTarget, onResourceReady and the request builder methods. A test should check three things: the transformed bitmap has the source's width and height, its config is ARGB_8888, and the cache key for a given radius is unchanged.